When a Compose scrollable inside a View hierarchy flings, a parent View that only gets told about the fling, and says it reacted, is treated as if it used the whole velocity. Only a parent that takes the pre-fling should count as consuming it, so the remaining velocity is not wrongly lost.

In ViewNestedScrollConnection, the fling handling first offers the negated velocity through dispatchNestedPreFling. If a parent takes it, flung is true, which matches the comment that a pre-fling taker uses the whole velocity. Otherwise the velocity goes to dispatchNestedFling with consumed set to true, meaning the child already handled it and the parent is only being informed. Yet flung is set from that call's return value, so a parent that merely reacts to the notification and returns true makes the velocity look consumed. flung then probably drives what the connection reports back to Compose.

I'll keep the dispatchNestedFling call so parents are still notified, but ignore its result and set flung to false. Reading the result differently would still let a notification count as consumption. A test should check that a parent returning true from onNestedFling with consumed=true does not make the velocity count as consumed, while a parent accepting the pre-fling still does.